The messaging screen keeps its own copy of the batch list next to the recipients list it shows, and holds onto the SMS count text view for the whole life of the screen. The two lists can only agree by convention, so what gets sent depends on a field rather than on what the user sees and ticks. I'd like the recipients of a broadcast to come straight from the rows on screen, and the screen to hold no state it does not need. Sending and the count display should behave as before.

Today MessagingActivity keeps a `batches` field. `showBatchList` sets it and also builds the ArrayAdapter from the same list. When sending, the code walks `batches.size()` positions, checks each one against `recipientsView.getCheckedItemPositions()`, and adds `batches.get(i)` to the recipients. The send path therefore relies on the field and the adapter holding the same list in the same order. That holds now only because one method sets both. It also holds an `smsCountView` field that is looked up in `onCreate` and used only by `showSmsCount`.

I'll remove `batches` and read the rows back from the ListView itself. The loop runs over `recipientsView.getCount()` and casts `getItemAtPosition(i)` to Batch. The checked positions and the items then come from the same source, so they cannot drift apart. If someone presses send before the list has loaded, `getCount()` is 0 with no adapter, which is no worse than the empty initial list it replaces. The cast is sound only while the adapter holds Batch objects, and `showBatchList` is the one place that sets it. For the count, I'll look up `R.id.sms_count` where it is used rather than keep a field. The lookup only runs when the count changes, so the cost doesn't matter. The tests fragment has the same kind of field for its summary view, so I'll give it the same treatment.

Behaviour should not change, so the checks should cover what the user sees. With two batches ticked, the broadcast should name exactly those recipients. The count text should read the part count against `presenter.getBroadcastLimit()`. The whole screen's text and list rows should match what is expected once the list has filled. A shared helper that gathers the screen text can probably serve both the tests and the sample runner.